The login screens are full of redundant casts on findViewById results, such as (EditText) and (ImageView). With the generic findViewById these casts add noise and lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In AgainLoginActivity, the dialog setup assigns the fields parent, et and image from dialog.findViewById, and each call carries an explicit cast to RelativeLayout, EditText or ImageView. The call is generic in the platform versions the project probably builds against, so the type is inferred from the field it is assigned to and the casts do nothing. I drop them and keep the field types as they are. Each lookup still resolves its id through getResIdByName. The sibling login activities get the same cleanup: FacebookLoginActivity, GoogleLoginActivity and SwitchAccountActivity.

Removing the casts only compiles if the compile SDK exposes the generic findViewById, which I should confirm in the build config. At runtime nothing changes. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. The existing login flows should still bind the username field and the selection icon, and the dialog's back handling should still work.